The risk-level bottom dialog can show the wrong content. If a second dialog of a different type is created before the first one is shown, the first one displays the second one's type. Each dialog should always show the type it was created with.

Right now RoleAdminBottomDialog keeps mType in a private static int. That means every instance shares one field. The constructor probably writes the type into it, and view creation reads it later, so the last dialog constructed decides what every dialog shows. In the failing case I build a dialog with type 2, then build another with type 1, then show the first. It should render as type 2 and keep its own layout, including fl_low_risk. The fix is to make mType a plain instance field, so each dialog keeps its own value.

A static field could have been meant to carry the type across fragment recreation. But it does that wrongly whenever two dialogs exist at once. If surviving recreation matters, arguments are the right tool, and I should check how the constructor and the rest of the class use mType. The regression test follows the failing order exactly: build a type 2 dialog, build a type 1 dialog, show the first, run the pending transactions, and assert that fl_low_risk is present in its view.